The step grid's heatmap does not line up with the rest of the UI code. It casts its composer to the plain composer type, and it reads colors and pointer-input helpers under names that no longer match what the metronome UI offers. Its hover tooltip is also worked out from the wrong piece of state. Please bring the grid in line with the current UI names and make the hover tooltip follow the hovered cell. Cell colors should run along the UI's start, middle and end gradient colors. Beat lines should use a translucent white.

The heatmap's invoke method casts its second argument to Composer and takes whiteColor, primaryColor, secondaryColor, tertiaryColor and shadowColor from MetronomeUi. Both the drag handler and the hover handler go through PointerInputModifiers.pointerInput. Everything else in the method depends on those entry points: compoundKeyHash, currentLocalMap, updateRememberedValue, and the end(false)/end(true) group closing. If those names do not match what the UI layer exposes, the grid fails. I want the grid to use the UI's own composer type, UiComposer, and its pointer helper class, PointerHelpers, with the same arguments as before. I am not going to rework the grouping logic. The comment about keeping one outer replace group balanced on every path still applies, and nothing in this change touches it.

The colors need more care, because the names carry meaning. Velocity is clamped to 0..1 with coerceIn. Below 0.5 it lerps from the first color to the middle one with t = fG * 2. At 0.5 and above it lerps from the middle one to the last with t = (fG − 0.5) * 2. That is a three-stop gradient, so I will read the stops as the gradient start, middle and end colors instead of primary, secondary and tertiary. The arithmetic and the 0.5 split stay the same, and only the colors they read change. The branch for velocity at or below zero is separate, and I am leaving it alone.

The beat line is a small visual change. A selected cell still gets a 2-unit border in white. An unselected cell where i8 % beatLength == 0 gets 1 unit, and every other cell gets 0. Only the beat-line color moves from shadowColor to a translucent white. The border call keeps its shape, a rounded corner of 2. It probably goes through a border helper on AddIconHolder that forwards to MatrixUtils.border.

The real bug is the tooltip. MetronomeUi.createPosition is given hoverActive, the boolean-like state that says whether a hover is in progress, when it should be given hoverPosition. Passed hoverActive, the tooltip either never resolves to a cell or lands in the wrong place. I will pass hoverPosition and keep the second argument as the hover-active state. A null result still means that no tooltip is drawn. The ternary on hoverActiveState returns the same value in both arms, so it is redundant, but it is harmless and I will leave it.

Other code has to match. The row-label click overload, columnPolicy, rowPolicy, the border forwarder, the scroll overloads, the offset modifier and a root modifier that the grid starts its chains from all have to exist for the grid to resolve. StateUpdateAction also has to call playSample through MetronomeUi. I still need to check that UiComposer really has every member used here, including compoundKeyHash as a value that can be passed to Long.hashCode. I also need to check that PointerHelpers.pointerInput takes the same (modifier, key, key, handler) shape, since both handlers use metrics and the column count as keys.

For tests, I would pin the gradient. Velocity 0.25 should give the halfway point between the start and middle colors, and 0.75 the halfway point between the middle and end colors. Values above 1 should clamp to the end color. With beatLength 4, columns 0, 4, 8 and 12 should have a 1-unit translucent-white border, and a selected cell should have a 2-unit white border whatever its column. Most important, hovering over a cell should produce a tooltip for that cell's row and column, and ending the hover should remove it.